The real-name field on the improve-information screen lets the pipe character "|" through its input filter, even though only Chinese characters, letters and dots should be accepted. Separately, a debug log prints the user's real name and ID card number in plain text when submitting. Both should be fixed so only intended characters are accepted and personal details stay out of logs.

The InputFilter on the name field compiles the pattern "[a-zA-Z|\u4E00-\u9FA5|.]+" and drops the whole chunk when it doesn't match. Inside a character class "|" isn't alternation; it's a literal member. So "|" slips into the allowed set, and a name like "张|三" passes the filter. The fix is to drop the pipes and keep just a-z, A-Z, the CJK range and the dot. The comment "只能输入汉字，字母，点" already describes that intent. I'm not adding a separate check elsewhere, because fixing the class itself is the minimal, correct change. A test should confirm that "|" and digits are rejected, and that letters, Chinese characters and "." are still accepted.

In the submit handler, AppLog.e concatenates Tools.s(mEtRealName) and Tools.s(mEtIDCard) into the log line. Those are personal details that don't belong in logs. I'll keep the compressPath1 through compressPath3 output for debugging and drop the name and ID parts. The customer number and device ID log lines stay as they are.